On the booking request card, the countdown ring around the map area is partly or fully hidden. The map view and the other child views paint over it because the ring is drawn beneath them. The ring needs to sit visibly on top of the card's contents, so drivers can see how much time is left to accept the request.

Right now DropCircleBgLayout does everything in onDraw. It paints bg1 or bg2 across the full bounds, then draws the arc into ringRect around the anchor's drawing rect, then calls super.onDraw. For a ViewGroup, onDraw runs before the children are dispatched. So the anchor (the map), which fills the area the ring surrounds, is painted over the ring, and so are its siblings. Reordering the calls inside onDraw can't fix this, because the children are always drawn afterwards.

I'll leave the background in onDraw so it stays under the children. I'll move the ring into an override of dispatchDraw and call super.dispatchDraw first, which draws it after the children. Overriding draw would also work, but dispatchDraw is the natural place for content drawn between children and foreground. It also still runs when the view skips onDraw because it is marked will-not-draw. I'll keep the anchor-size guard, so nothing is drawn before layout. The loading case, with its full 360 sweep, stays as it is. I'll update the class comment to say the ring is drawn over the children. A check should confirm the ring's pixels show over an opaque anchor, and that the background still sits behind the children.